The video player and the recent-status fragments keep their folders in fields named `imageRoot` and `imageRoot1`. The player handles videos, and the second field is where downloads are saved, not a second image folder. Other names are just as vague, such as `FilePathStrings` for a list of file models and `genparh` for the sent-GIFs path. Please rename these so each says what it holds. Behaviour must not change.

In the video player, one field points at the WhatsApp `.Statuses` folder and the other at `/statussaver/Videos/`. The download button and the menu's download action both pass them to `copyDirectory` as source and target. Nothing in the name `imageRoot1` says it is the destination, and "image" is wrong in a video class. I'll rename them to `statusesRoot` and `saveRoot`. I'll use the same names in `RecentImagesFragment` and `RecentVideosFragment`, which build the same source folder and their own save folder in their constructors. That way one reading covers all three classes. In the fragments, `FilePathStrings` holds `WSCANAPPS_FileModel` objects, not strings, so it becomes `fileModelArrayList`. The comments that mention it need the same update. In `SentGifsFragment`, `genparh` looks like a typo and becomes `sentPath`. I won't move the paths into a shared constant. That would change how things are built, and this task is only about names.

This is a pure rename. The path strings, the order of arguments to `copyDirectory`, and the toast messages all stay exactly as they are. The main risk is a leftover reference. The Java compiler catches those for fields, but not for names inside comments, so I'll search comments separately. These fields are package-private, so some other class in the package could be reading them; I still need to check for that. There is no real logic to test. A successful build is the main check, plus a manual download from the player to confirm files still land in `/statussaver/Videos/`.